The public fields of the Mission class have generic names (id, stage, count, level, active, turns) that do not say what they hold, which makes the mission code easy to misread and misuse. Each field should be named for what it actually stores, with reset behaviour unchanged.

Right now Mission carries six loosely named fields plus type and tier. reset() sets tier to Item.NONE, zeroes turns, stage and level, sets active to true, and leaves id, count and type alone. Judging by how they are used, these names hide the real meaning: id is the mission's icon, count is its experience reward, stage and level hold keys and coins, turns holds stars, and the boolean is really a hidden flag. I am giving each field a descriptive name instead of adding comments, because comments would not help at the call sites that read these public fields directly.

The main risk is semantic drift. The boolean stays true after reset, so every place that read active must now be read as hidden, and I need to check that none of them depended on the opposite meaning. Every reader and writer across the project has to be renamed, and any serialization or save format keyed by field name still needs a look. The javadoc should name the kept fields as icon, exp and type. A test should check that reset() sets tier to NONE, stars, keys and coins to zero and hidden to true, and leaves icon, exp and type unchanged.